In the second game-settings screen, the drawing code tracks the text line position in a variable called pp and the tank row in one called zz. The option handler takes a parameter called iii, the same name as the loop counters around it. These names say nothing, so every layout tweak or menu change means re-reading the whole paint routine. I want these locals and the option parameter to have names that say what they hold. The screen must look and behave exactly as it does now.

The paint code of TanksGameSettings2 builds the screen top to bottom from one running integer, pp. It starts at 0 and gets 12 added before the underlined "Ustawienia gry" title. Then 20 more before the players line, 15 before the "Czolgi:" label, and 20 before the "Maks. Wiatr" row. Another 20 come before the difficulty block, and 15 more sit inside that block between "Poziom:" and the difficulty name with its arrows. A second integer, zz, copies pp right after the "Czolgi:" line and anchors the tank images and the small barrel lines: the image at zz-3, the lines from zz-8 to zz-3. chosenOption(int iii) dispatches on 0, 1 and 2, and its parameter shares a name with the loop counter iii used throughout the paint code. None of this is a bug, but the names hide what each value means.

My plan is a pure rename. pp becomes lineY, because it is always the baseline y of the next line drawn. zz becomes tankY, because it only positions the tank row. The chosenOption parameter becomes optionID. The same renames go into the matching places in TanksGameSettings1 and in TanksCanvas.chosenOption, so the three screens read alike. One alternative would be to replace the running sum with fixed y constants per row. I reject it because the difficulty row only advances its extra 15 when numberOfComputerPlayers is above 0, and the running offset handles that naturally. Another would be to pull the offsets into named constants, but that is a bigger change than the readability problem calls for.

I have to keep every arithmetic step exactly where it is. That means the increments in the same order, the same 12/20/15/20/20/15 values, and the -3 and -8 tank offsets. The drawString anchors and the x positions (0, 3, interX, interX+3, 100) stay unchanged. tankY is first set from lineY after the players increment and then reassigned after the "Czolgi:" increment. I keep both assignments so the behaviour is identical, even though the first is immediately overwritten. The local interY and the frame-drawing code below use other variables, so the rename does not reach them. I also have to make sure lineY and tankY do not shadow or collide with any field in the class. That still needs a quick look, since a field of the same name would silently change which value the paint code reads.

In chosenOption, the logic keeps its shape. 0 starts the loading thread only when watek is null, 2 shows tIntro, 1 opens the help with showHelp2, and anything else falls through to the final branch. The existing comment already notes that a repeated 0 during a load falls to the last branch and keeps this screen. That still holds, since only the name changes. Callers pass the value positionally, so they need no edits. Java parameter names are not part of the method signature, so nothing else depends on the old name.

Beyond the two settings screens, the same cleanup in TanksCanvas renames a pp in the bullet edge check to row. It also renames the misnamed lives/level locals in the campaign save/load code to levelAndLives and windAndDifficulty, matching what they actually decode. Those are separate files but follow the same spirit.

A test here is mostly visual. The settings screen should render pixel-identical before and after, with zero and with some computer players, so the conditional difficulty row is covered. Pressing the three options should reach the same screens, and a second 0 during loading should still leave the screen in place.